The two constructors of CatalogQuery take parameters named only by type and position (str, list, i, str2, i2, i3 and so on). Callers and reviewers cannot tell which argument is the SQL, the limit or the kind without tracing the field assignments. The wanted outcome is parameter names that say what each value means, with behaviour left unchanged.

CatalogQuery packs three query shapes into shared fields (sqlOrSourceId, argsOrSearch, countOrLimit, searchOrGroup, limitOrOffset) selected by kind. The javadoc already states the meaning of each argument. For kinds 0 and 1 the arguments are the SQL, its leading string arguments, their count, the search text and the limit. For kind 2 they are limit, offset, source id, group and search. The parameter names don't reflect any of this. The second constructor is the worst case: its first two ints become countOrLimit and limitOrOffset, so a call reads as two anonymous numbers. I'm renaming the parameters to sql, args, argCount, search, limit and kind in the first constructor, and to limit, offset, sourceId, group and search in the second, matching the javadoc.

I'm not renaming the shared fields or splitting the class per kind. That would touch invoke and callers across the project, and the goal here is readability, not restructuring. Parameter names don't affect binary or source compatibility in Java, so no call sites need changes. Each assignment must keep writing the same value to the same field it does now. Tests should keep passing untouched, and a quick check of the kind-2 field mapping (limit to countOrLimit, offset to limitOrOffset) is worth doing.